The dialog action that builds the save and cancel buttons for the tenant room price dialog configures ButtonCV.State through explicit setter calls. That is out of step with the Kotlin property style now used for the same state in other binders. These buttons should be written in the idiomatic property form, with unchanged behaviour: same text, size, type, width, margin and click handling.

In TenantRoomPriceDialogAction, index 0 builds the save button and index 1 builds the cancel button. Each casts p1 to ButtonCV.State and calls setButtonText, setButtonSize, setButtonType and setButtonWidth(0). In the same block it already assigns componentMargin and onClickListener as properties. That mix is the only issue. Other binders across the project are moving the same state to property syntax, such as state2.buttonWidth = -1 and state2.onClickListener = ..., and this class should match. Kotlin maps a Java-style getter and setter pair to a property, so I expect buttonText, buttonSize, buttonType and buttonWidth to resolve to the same setters. The calls should compile to the same thing.

I'll change only those four calls per branch and keep the rest as is. The save text stays dialog.getString(R.string.save), and cancel keeps PayR.string.action_canceled. Save remains PRIMARY and cancel remains TERTIARY, both LARGE, with width 0 so the layout decides the width. I won't touch componentMargin, the listener indices (3 confirms and closes, 2 only dismisses) or the comments explaining them. This is a pure style change, so existing tests should still pass. A check that the two states carry the expected text, type, size and width of 0 would confirm nothing shifted.